The scribble creation message copies a freehand drawing by rebuilding it stroke by stroke, repeating what the Scribble model already does in its own copy routine. I want one place that knows how to copy a scribble, so a later change to scribbles cannot be missed here.

Today CreateScribbleMessage.copy builds a fresh Scribble, calls setAbsolute, and then, for each stroke, creates a new ScribbleStroke with the same colour and adds every point to it. Scribble already has createCopy, which copies itsAbsolute and every stroke, but it is package-private in seeme.model.structure. The message lives in seeme.controller.message, which is probably why the loop was written by hand. Rather than keep two copies of the logic, I will make createCopy public, give it a short doc comment saying it copies the strokes, and call it from the message. The Point2D and ScribbleStroke imports then go unused and can be dropped.

createCopy carries over the source's absolute flag, while the message always wants an absolute drawing. So I still call setAbsolute on the result to cover a source that is not yet absolute. I should check how createCopy copies each stroke's points, so that points are not shared with the original. A test should check that the new container's scribble has the same strokes, colours and points, is absolute, and is a separate object with separate strokes from the input.